Receipts for sales signed by the TSE carry no security data today. The order does not keep the transaction number, signature counter or signature, so the QR code cannot be printed. Kept orders should hold these values, so that printed and online receipts for signed sales show the TSE data the fiscal rules require.

Productorder has no field for anything the TSE hands back. The receipt print repository even says so in its comment: the security data is not kept with the orders, so it stays unset. The basket view model signs the sale through the fiskaly TSE, but the result has nowhere to go on the order. The receipt builder then has nothing to put into the QR code. I am adding three nullable fields to the order: tseTransactionnumber and tseSignaturecounter as Long, and tseSignature as String. Each gets a plain getter and setter.

Null means the sale was not signed, because no TSE is used. The receipt code should test the signature for null before it builds the security data. Some things still need a look. The basket has to fill the fields from the finished transaction. The order DAO or schema probably needs columns so the values survive being stored and reloaded. A test should pin down that a signed sale prints its QR code, and that an unsigned one prints no security data.